The settings screen tests only cover the "set default launcher" row, so the rest of the screen can regress without anyone noticing. I want coverage for the other rows that do real work. The badging row's summary should follow the system notification-badging setting. The security row should ask for a new pattern first and later for the stored one. The rate row should open the store page. The counter and side bar rows should request their permissions. The prime row should behave correctly for both regular and prime users.

Today LauncherSettingsTest drives SettingsActivity through Robolectric. It checks the default-launcher checkbox row: whether it is checked and what its summary text says. The class already has helpers I can reuse: `open()` to set up the activity, `click(activity, key)` to tap a preference by key, and `shown(...)` to get at the preference screen. None of the other rows are exercised, so a broken intent, a wrong request code or a missing permission request in those handlers would go unnoticed.

I want to test each row through the same path a user takes. I'll click the preference, then look at what Robolectric's shadows recorded, rather than calling the handlers directly. That keeps the tests independent of how SettingsActivity wires its listeners internally. For started activities I'll use `ShadowActivity`'s next-started-activity and next-started-activity-for-result. For dialogs I'll use `ShadowDialog.getLatestDialog()`. For logs and toasts I'll use `ShadowLog` and `ShadowToast`. To return from the pattern unlock screen I'll use `receiveResult`.

The badging row is probably backed by an observer on the "notification_badging" secure setting. So the test writes 0, idles via `SettingsTestSupport.idle()`, and expects the summary "Off". It then writes 1, idles again, and expects "On" on the same preference object. That proves the summary updates live and is not only set once at creation.

The security row has two branches. With no stored pattern, the click should show a notice dialog. Pressing its positive button should start ChooseLockPattern for result with request code 1102 and dismiss the dialog. Once a pattern is stored through `SettingData.setCommonChangeUnlockPattern`, the click should start UnlockPatternActivity instead. A RESULT_OK result from it should then start CommonSecurityAndPrivacyPrefActivity. The stored pattern persists in preferences, so I'm relying on Robolectric giving each test a fresh application state; that probably holds, but it's worth keeping in mind.

The rate row just needs its data string checked against "market://details?id=com.welrovan.oreo". For permissions, "counter" should request READ_PHONE_STATE and READ_SMS in that order, and "side_bar" should request WRITE_EXTERNAL_STORAGE. Comparing as lists keeps the failure messages readable. For the prime row, I'll assert on the toast the user sees and on the "PrimeHelper" log entries. For a regular user, a click produces exactly one "PrimeHelper" log entry, since the purchase fails in the test environment. After marking the user as prime, a click shows the `R.string.prime_user` toast and adds no further log entry. That prime flag is static state, so I'll reset it in a `finally` block so it can't leak into later tests.

No production code should need to change. The only other edits are the imports for Manifest, Activity, AlertDialog, Preference, the launcher classes, Arrays and the extra shadows. If any of these expectations fails, the handler in SettingsActivity needs a look rather than the test being bent to fit.